The area icon overlay on the top map view can crash on some polygons. When no interior point can be found for an area, the icon-placement code goes ahead anyway. Such areas should simply get no icon, so the map still draws.

In TopIcoMapViewV2, each MapSubSet gets a mapCenter from PolygonGeometry.findInteriorPoint on its converted phone positions. The only guard before placing an icon is that getAreaPosition().size() is greater than 3. findInteriorPoint can probably return null for degenerate shapes, such as collinear or collapsed points after conversion. A null mapCenter then reaches the code that positions the bitmap. Having more than three raw vertices does not guarantee a usable interior point.

I'll add a mapCenter != null check to that same condition. A null area is then skipped the same way small polygons are: iconBitmap is not reset and no icon is drawn. The alternative is a fallback point, like a vertex average, but that could put the icon outside the shape. Skipping is also consistent with what TopIcoMapView, AreaTypeMapViewV2 and AreaMapView get. A test should feed in a polygon with more than three positions whose interior point comes back null, and check that nothing throws and no icon is drawn for it. Valid areas should still get their icons.